In the entity list, two things go wrong as rows scroll and get rebound. First, the spoken name on a row keeps growing: each rebind adds another " in Mobile" or " in Browser" to whatever the row already said, and a reused row can carry an earlier entity's text into a new one. Second, entities that show an initial avatar switch to a new random color every time their row rebinds, so the list flickers and one person has no stable color. Each row's description should reflect only its current entity and device, and each entity should keep the same avatar color while the list is showing.

In the bind path, the device branch builds the name view's content description by reading back `getContentDescription()` and adding " in Mobile" or " in Browser". Row views are recycled, so that text is left over from the previous bind. It might be this entity's earlier description or another entity's, and it grows on every pass. When the device is null or unrecognised, nothing resets it, so stale text stays. The avatar fallback calls `ChatUtils.randomAvatarColor(context)` on every bind, which is why the color changes whenever a row comes back on screen.

For the description, I'll clear it with `setContentDescription(null)` before the device check. The two device branches will then build from `str`, the display name already computed above (with blank names already replaced, per the existing comment), and no longer from the view's current text. That makes each bind deterministic. The null and unknown-device paths now leave no description at all. I should still check whether anything earlier in the bind sets a description that I'd now be clobbering. Nothing between that point and the device block appears to, but it's worth a look.

For colors, I could derive the color from a hash of the ID, but `randomAvatarColor` is the helper that exists and I don't know its palette. So I'll keep a `HashMap<String, Integer>` on the adapter, keyed by `entityJDO.getID()`. On the first bind the random color is stored, and later binds reuse it. The cache lives as long as the adapter, so colors stay stable while the list is up but can change when it's recreated. That's acceptable for this goal. A null ID would share one map slot, which HashMap tolerates. Entities removed from the list leave stale map entries behind. That's harmless at these sizes.

A test should bind the same holder several times to one mobile entity and check that the description equals the name plus " in Mobile" exactly once. It should then rebind that holder to an entity with no device and check the description is null. Rebinding the same entity repeatedly should also produce the same avatar color each time.